The SDK's flow state — bizType, initialBizType, flowType, walletMode, selectedCardIndex — lives in a second config holder, SdkConfig2, next to the existing SdkConfig. Callers have to know which of the two holds which field. All of this state should be reachable through SdkConfig alone.

Today BaseRequest reads SdkConfig2.bizType when it builds its parameters, and only if isNeedBizType is set. It does this at construction, not when the request starts. getRequestBizTypeJsonValue then checks SdkConfig2.initialBizType against 903 to choose "modifyPwd". The same class already imports SdkConfig, so it reads from two holders. I want SdkConfig to own the mode state and SdkConfig2 to drop out of these callers. The fields probably have to move into SdkConfig first, and whether SdkConfig2 can then be deleted still needs a look.

The change keeps behaviour and only swaps the holder, so the construction-time read of bizType stays. Every writer and reader has to move together. If one site keeps writing SdkConfig2 while another reads SdkConfig, the state silently splits. That covers the resets in AccountDetailActivity, the onResume restore in PayingActivity, and the checks in ActivityUtils. Tests such as WalletCardsTest and WalletPayJobsTest should still show the -1 reset after a flow and the 903 mapping.